When the edit screen is confirmed in one of its finishing modes ("pic", "mobile", or the first branch), it returns the value and closes. It then still fires the "searchCustNameQuery" customer-name lookup. That lookup should only run when the screen stays open, so no stray request goes out after the activity finishes.

In the confirm handler, an if/else-if chain checks `flag`. Each finishing branch builds an Intent with the entered value, calls `setResult` and `finish()`. None of them returns, so control falls through to `runTableRequest(0, "annuityEnter", "searchCustNameQuery", ...)`. The existing comment even admits this. `finish()` only schedules the close, so the request runs against an activity that is going away, and any response handling probably touches a finished screen.

The smallest fix is a `return` right after each `finish()`. I could wrap the request in a final `else`, but the "mobile" branch has a nested validation check inside it, and early returns keep the intent clear without reshaping that logic. I'll also rewrite the comment to say the request is reached only when no branch finished. A test should confirm that a flag outside these branches still triggers the lookup, and that a finishing flag sets its result code without issuing the request.